The toast helper that view models and click listeners use to show a string resource against a View is named `a_2.w`. Call sites give no hint of what it does. It should have a readable, descriptive name that is used the same way everywhere, so the code is easier to follow and maintain.

In GiftAddressViewModel, when the input check fails, the address-edit path calls `a_2.w(view, R.string.hint_bra_input, 0)`. The same helper is reached from many other classes to show a short or long message for a View. Some call it through an import and some through the fully qualified `androidx.datastore.preferences.core` path. The name `a_2.w` is unclear, so each reader has to look it up to learn that it shows a toast. The fix is to rename the class and method to `AppHelpers.showToast` and leave the signature as is: a View, a resource id, and a duration int.

The rename has to reach every caller together or the build breaks. That means updating both the imported form and the fully qualified form, probably in files beyond the ones I list here. I keep the package as it is to hold the change to a rename. No behaviour should change, so a test only needs to confirm that each call still shows the same string with the same duration.